Button leading icons are defined in scattered places: the yearly plan's premium button uses one from PlanContentParts, the dialogs' watch-ad button from DialogContentLambdas, and the settings upgrade button from SettingsStyles. Their definitions should be kept together in one place so they are easier to find and keep consistent.

Right now PremiumContent picks up its get-premium button icon from PlanContentParts.PREMIUM_ICON. The watch-ad play icon lives in DialogContentLambdas and the settings crown lives in SettingsStyles. All three are small composable lambdas built once, and each one just emits an Icon node with a drawable. Having them spread across unrelated holders is the need. I'll put them side by side in one icon holder built by a shared helper, and keep the existing field names so the call sites only change their qualifier. I could leave PREMIUM_ICON in PlanContentParts and alias it, but that would keep two sources of truth.

This composable uses the icon only as the button's content argument, so nothing about the remembered click action changes. The same goes for AdPermissionDialogContent and SettingsContentLambda: only the reference moves there, and the now-unused SettingsStyles import in SettingsContentLambda goes away. The old definitions probably need deleting once nothing else references them. Each icon must keep distinct composable keys. A test should check that the premium button still shows the crown drawable.